AppInfo's two name fields are swapped relative to what they hold: `label` carries the launcher activity's class name and `className` carries the user-visible label. Every reader has to remember the inversion, and comments already disagree with the code. The fields should be named for what they contain, with no change in behaviour for saving, displaying or matching apps.

Today AppListLoader puts `info.activityInfo.name` into `label` and the loaded label, or three spaces when there is none, into `className`. It builds selection keys from packageName and that `label`, and AppInfo.equals compares the same pair. Callers follow the inversion. EditStartAPPView shows `className` as the title and stores packageName plus `label` in the custom action. In this activity, keys are built from packageName and `className`. I am fixing the names, not the data flow, so each read of the old `label` becomes `className` and each read of the old `className` becomes `label`. That covers the AppInfo declarations, equals, findLauncherApp, the loader loop, the buildKey parameter name, EditStartAPPView and both ChoiceAppActivity adapters.

In this file that mapping turns the three buildKey calls (the selected-app lookup, the row's selected check and the click handler) from `className` to `label`. They keep the same value they used before. This activity builds keys from the visible label, while the loader builds them from the activity class name. Whether that difference is right here still needs a separate look. A test should check that keys, equality, the stored custom action and the displayed titles all come out the same as before the rename.